The incoming meeting call screen has to close whenever a meeting-clear signal is broadcast. The signal is now published as a different event type, so the screen no longer hears it and stays open after the call is cleared. It should close again.

At the moment `MeetingCalledActivity` has an `@Subscribe` handler, `onMeetingClearMessage`, that takes a `MeetingClearEvent` and calls `finish()`. It does not check which conference the event refers to, and its doc comment says so. The clear notification is probably being moved to a different event class in other files. An event-bus subscriber receives only the type it declares and that type's subtypes, so this handler would quietly stop firing and the call screen would stay on top. I could keep the old class and post both types. That would leave two parallel signals to keep in sync, so I would rather point the subscriber at the new type and change its import to match.

I keep the handler's name, its unconditional `finish()`, and its catch-all-conferences behaviour. The poster sites still need a check to confirm they send the new type. A test should post the new event while the activity is registered and assert that it finishes.